The resource-lookup singleton in com.rentania.utils is being folded into AppContext, so ResourceHelper is going away. Call sites that read dimensions and colors still go through ResourceHelper. They have to be moved to AppContext so the old helper can be deleted without breaking the build.

In RenraLorUseAnimationHelper, the chest cup animation computes two translation targets from dimensions: the open distance is subtracted from the cup's starting translationY, and the hide distance is subtracted from that result. Both reads go through ResourceHelper.getInstance().getDimension(context, id). The replacement is AppContext.getInstance().getDimension with the same arguments. It is only a change of import and receiver, and the arithmetic and resource ids stay the same. I'm not adding a forwarding shim in ResourceHelper, because the point is to remove it. The same rename has to happen everywhere it is used: dialogs, item decorations, the hand animation, the package selector and the feed fragments, in both Kotlin and Java. Some of those sites also call getColor.

I still need to confirm that AppContext exposes getDimension(Context, Int) returning Float and getColor(Int), with the same semantics. Otherwise the callers that cast or call toInt() would change behaviour. A compile of every module, with no remaining ResourceHelper references, is the main check. A small test could confirm that AppContext's getDimension returns the pixel value the platform reports for a known dimen.